In the document-capture activity, OCR results are delivered to `finishWithResult` on the project's own `IoScheduler` rather than on Android's main thread. Since `finishWithResult` ends the screen and hands the result back to the caller, this probably touches UI and the activity off the main thread. The image-saving steps also run on a project-specific `TaskSchedulers.background()` helper. Results should reach the activity on the main thread, and background work should run on standard RxJava schedulers. The sibling capture, QR, portrait and rear screens need the same behaviour.

Today both result paths in this activity end with `.observeOn(IoScheduler.io())` before `subscribe(this::finishWithResult)`. One is the front flow built from `buildFrontPipeline`; the other is the branch that calls `pipeline.execute(front.flatMap(this::processResult)...)`. Judging by its name, `IoScheduler.io()` is probably a background scheduler, not the main looper. That would leave `finishWithResult`, which completes the activity, running on a worker thread. The save steps are `saveRearImages`, `saveFrontImages` and `saveQrCodeImage`, each wrapped in `SingleTask.fromCallable`, and they subscribe on `TaskSchedulers.background()`. I'd rather not depend on these small in-house wrappers, because their threading is not obvious at the call site.

The direct fix is to observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()` for the file writes. The wrappers could be patched to point at the right threads instead. But that keeps an indirection whose name already misleads, since "io" is being used for delivery. The other activities reference their own `IoScheduler`/`Schedulers` or `ObserveSchedulers`/`SubscribeSchedulers` from several packages, so aligning all of them on the standard RxJava and RxAndroid schedulers is more consistent than fixing each wrapper. Once these call sites no longer use the `core.IoScheduler` and `core.TaskSchedulers` imports, they can go. Whether the classes themselves are still used elsewhere needs a look.

Ordering matters. `doOnSubscribe(this::onProcessingStarted)` and `doOnError(this::onProcessingFailed)` come before `observeOn`, and I am not moving them, so only the success delivery changes thread. The QR step subscribes on `TaskSchedulers.background()`, flat-maps into `decodeQrCode` and pushes into `qrHashHolder::onNext` with no `observeOn`. It keeps delivering on whatever thread the decode finishes on. Its consumers probably combine it later through `flatMap`, so I leave it as is. The app module needs the RxAndroid dependency for `AndroidSchedulers`. The QR, front, portrait, rear and identity activities get the matching edits.

A test should pin down that `finishWithResult` is invoked on the main looper for both result paths. Using RxAndroidPlugins and RxJavaPlugins hooks, or a Robolectric main looper, it should check that the image-save callables run off the main thread and that the result arrives on it. It should also check that disposing `disposables` stops delivery.